At startup, the game server checks that the game database is reachable by borrowing a connection from the pool. That connection is never given back, so each start permanently loses one pooled connection. The startup check should still fail when no connection is available, but should not leak one.

During startup, after the config and crypto reloads succeed, the server calls DbConnPoolManager.getInst().getGameDbConn() and only tests the result for null. If it is null, startup returns false. Otherwise the connection is dropped on the floor. Depending on how the pool works, that either holds a slot for the life of the process or leaves an unclosed JDBC connection behind. Either way, GameDbThread starts with one fewer connection than it was configured for.

The fix is to keep the result in a local java.sql.Connection, return false if it is null as before, and hand it back with DbConnPoolManager.close() before GameDbThread.getInst().start(). That close helper probably already exists and handles the pool's return logic, so I'll call it rather than Connection.close() directly. I should check whether it tolerates nulls and swallows SQLExceptions. The null path never reaches close, so nothing leaks there. A test should check that the pool's active count is back to its starting value after init succeeds, and that init still returns false when no connection can be obtained.